After the WebView's renderer process goes away, the activity keeps running with no usable web view. Pressing the back key then crashes the app. Back should still work and leave the activity normally. The app should stay alive after a renderer loss, as the existing recovery intends.

When the renderer is gone, the handler destroys webView, sets it to null and returns true so the process survives. The comment there says refresh, pause, resume and state saving all allow for a null webView. onKeyDown does not. For KEYCODE_BACK it calls webView.canGoBack() without a check, which throws a NullPointerException as soon as the user presses back after a renderer loss. That undoes the point of keeping the process alive.

I'll add a webView != null check to the condition before canGoBack. With no WebView there is no history to walk, so falling through to the superclass handling is right. The user simply leaves the activity. That matches how the other null checks treat a missing view. I'll also list the back key in the comment in the renderer-gone handler so it stays accurate. A test should set webView to null, send KEYCODE_BACK, and check that there is no exception and the default back behaviour runs. It should also check that with a live WebView that can go back, the key still calls goBack and returns true.